The premium getters, setters and related use cases extend an unclearly named base class `a_2` and implement an opaque method `p`. They also pull `Intrinsics` and `Continuation` from non-standard packages. They should use the project's shared `SuspendUseCase` base, which callers already rely on by name, and the standard Kotlin runtime types. This keeps them consistent with the retreat use cases and easier to maintain.

This getter builds a key by joining the prefix dc_dl_ts_ with a remote-config value. It reads the preferences through an `AppPreferences` cast and calls `Intrinsics.checkNotNull`, so it throws if the preferences are not ready yet. Its problem is structural. It extends `a_2` from `androidx.loader.app`, overrides a method called `p`, and imports `runtime.Intrinsics` and `coroutines.Continuation`. The retreat queries are moving to `com.garvovel.core.base.SuspendUseCase` with a `run` entry point, so the premium use cases should share that base too.

I'm switching the superclass to `SuspendUseCase`, renaming `p` to `run`, and using `kotlin.jvm.internal.Intrinsics` and `kotlin.coroutines.Continuation`. The logic stays the same: same key, same null check. I could keep `a_2` and just alias it, but that would leave two base classes doing one job. The sibling premium getters, setters, resetter and flag classes need the same edit. The resetter also takes an `Instant` from `DateUtils.getClock()`. Any caller still invoking `p` or `execute` needs a look, probably through the base class. A test should confirm that `run` reads the dc_dl_ts_ plus config key and that it still throws when the preferences are missing.